Across the device screens, callback and setter parameters have meaningless names such as i, z, p0 and s. This makes code like the brightness slider and the device brightness report listener in DeviceBrightnessActivity hard to read. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

In DeviceBrightnessActivity, setMProgress takes a parameter called i. The slider's onProgressChanged receives i and z, and the device listener's onLightRevised also receives i. A reader has to know each framework signature to tell which one is the progress value, which is the from-user flag, and which is the brightness the device reports. The comments already explain the flow: dragging only records the value, and a device report overrides it and pushes it back to the slider. The names should match that story. I'm choosing progress and fromUser, the SeekBar's own names, for onProgressChanged, progress for setMProgress, and brightness for onLightRevised.

This is a rename only. The parameters are local to each method, so renaming them cannot change the Java overrides. The field mProgress, its accessors and the listener wiring all stay as they are. I'll apply the same kind of rename across the related device screens and adapters in this pass, such as the Kotlin overrides that use p0 and z. No new test is needed. The existing build and behaviour checks should pass unchanged, including the slider recording progress and a device report updating it.